The app-start tests check that the main screen opens, that surahs list, and that a surah opens the reader on the right page. Two other things a user does from the main screen have no test. One is the rate button, which should send the user to the app's own store listing. The other is the details/about screen, which shows a web page; pressing back there should step back through the pages the user followed before the screen closes. Without tests, a wrong package id in the store link could slip through unnoticed. So could a back key that closes the screen at once.

The app-start test class currently drives MainActivity through Robolectric. It checks that picking a surah starts QuranActivity with the extras "surahIndex" and "PageNumber". Nothing covers the rate button or DetailsActivity. I want two more tests in the same style. I am not changing app code here, only pinning down what these two paths should do. If a test fails, the app code needs a look, not the test.

For rating, I'll set up MainActivity and click R.id.rateAppButton. Then I take the next started activity from the shadow. I assert an ACTION_VIEW intent whose data is exactly the Play Store details URI for com.amr.holyquran. That is the package the R class lives under, so it is the id users actually install. I'm comparing the full Uri rather than just the scheme or host. That way a wrong or stale package id fails the test. It does mean the test depends on the intent data being built as that exact https URI. If the app uses a market: scheme, this needs a look.

For details, I'll build DetailsActivity with an intent carrying a "URL" extra pointing at a made-up page. I check that the WebView, R.id.detailsWebView, loaded that URL via the shadow's last loaded URL. To test back navigation I don't load a real page. Instead I push two entries onto the shadow WebView's history, which simulates a followed link. The first KEYCODE_BACK key-down should go back in the WebView and leave the activity running. After that there is one history entry left, so a second back should finish the activity. I call onKeyDown directly rather than dispatching through the window. That way the test exercises the activity's own override. The edge case is the last entry: back must close the screen there, not leave the user stuck on the first page.

This needs new imports: Uri, KeyEvent, WebView, RuntimeEnvironment for the intent's context, DetailsActivity, and assertFalse. In the shared TestSupport helper I'm also adding a waitFor that idles the main looper until a condition holds. The new reader and download tests rely on that helper. These two tests don't need it, since neither does background work.